The plastic-surgery screen tests open the category filter again and again in the same way. The hospital tab's popup window is reached through the header "more" button, and a hospital's 筛选 dialog through its screen button. Each time, the same multi-line lookup is written out in full: a click, then a cast of the popup or dialog content to its ListView. This repetition makes the tests hard to read and easy to get wrong when a view id changes. I want each of these openings written once and read by intent. Test behaviour must not change.

Today PlasticScreensTest opens the hospital tab's category window three times. Each time it clicks tv_base_top_more on the tab, takes the latest popup window from the Robolectric shadow of the application, gets its content view and casts the view with id listview to a ListView. The hospital detail's project filter is opened the same way three times: a click on bn_project_screen, then a cast of the lv_address view in ShadowDialog.getLatestDialog() to a ListView. In some places the result goes into a local variable called categories. In others, performItemClick is called directly on a long wrapped cast expression. The noise hides what each step is meant to do, which is "choose all" or "choose the second category".

These are two gestures, not six, and each has a clear meaning. So I'll add two small private static helpers next to the existing ones such as image. hospitalCategories(View tab) performs the click and returns the popup's list. projectCategories(HospitalDetailActivity detail) does the same for the dialog. Each helper returns the ListView and does not pick an item itself. That way the first use in each test can still check the adapter count (4 for the hospital window, 3 for the detail dialog) before clicking an item, and later calls can chain performItemClick. I thought about one helper that also takes a position. It would not cover the count checks, so returning the list is the better shape.

The hotel test is getting the same cleanup with a filter helper. That one performs the whole pick-and-apply, because its window needs two list picks and a confirm button. Here, choosing an item is a single call on the list, so keeping the helper to "open and hand me the list" fits better. The two files stay consistent in spirit: every repeated screen gesture is named once.

One edge case matters. Both helpers must open a new popup or dialog on every call, because they rely on getLatestPopupWindow and getLatestDialog returning the one just shown. The click comes first inside the helper, so the order is the same as the inline code. Reusing an old categories reference after a reload would be wrong. The existing tests already call again instead of reusing one, and the helpers keep that pattern. The helper signatures take a View for the tab, since only findViewById is called on it, and the HospitalDetailActivity for the detail screen.

Nothing outside the test file needs to change. The view ids, the shadow lookups and the imports already in use stay as they are, so no new dependencies come in. The asserts, the ApiServer setup loops, loadSecondPage and the waitFor conditions stay exactly where they are. Only the six opening sequences are rewritten.

No new test is needed. The existing tests are the check: they should pass exactly as before. They still need to show the filter window count of 4 and the nose-category result of 2 hospitals, the detail dialog count of 3 and the 2-item filtered result. They should also still show the reset-to-all, load-more and refilter sequence landing back on 2 rows in both screens. If any of these drift, the helper changed the order of click and lookup, and that is the thing to catch.